Robolectric tests that build view models through the default factory break as soon as a run covers more than one test. The default view model factory holds on to the first Application it sees, but each test gets a new Application. Later tests then build their view models against an earlier test's app. Every test should start from its own app, with no leftover factory state, so that tests pass whatever order they run in.

Today HubRule only registers the Games Hub stub provider before the test starts, and it keeps the provider in a lateinit field. On a device there is one Application for the whole process, so ViewModelProvider.AndroidViewModelFactory caching its default instance in a static is harmless. Under Robolectric each test creates a new Application, while that static survives from one test to the next. MainActivity.model, which asks ViewModelProvider(this) for the SudokuViewModel, probably ends up with a view model tied to a stale app. There is no public API to reset that cache. So I clear the private static field `_instance` by reflection in a rule's before(), which runs before the activity and its view models exist. The field name is an internal detail of the lifecycle library, so a library update could break this, and the comment should say why the reset is there.

I make FreshApp an open ExternalResource and base HubRule on it, calling super.before() before setting up the provider. Nothing seems to read the provider field, so I drop it. Tests that don't use HubRule (NavigationTest, ScreensTest and GameCenterTest) add FreshApp with an explicit rule order of 0, with the compose rule at order 1, so the reset happens before the activity launches. The test I'd check is running these classes together in one run and confirming each test gets a view model built against its own app.